In the horizontal category card on the "My" tab, switching between the Liked and Created tabs gives a broken layout. The grid is rebound with the items for the new tab, but its column count still reflects the tab that was shown at the last full bind. Switching from an empty tab to a populated one leaves the items squeezed into a single column, and the reverse spreads the empty view across several columns. The previously selected tab header also stays highlighted, so both tabs can look selected at once. Each switch should produce the right columns for that tab's content and show exactly one tab as selected.

Today the bind method works out the grid's column count once. It starts at 1 and, if `filterItems(data, tagType)` has any items, uses 3 in portrait or `data.getItemType().getDisplaySize()` in landscape, then calls `holder.gridLayout.setColumnCount`. The click listeners on `subtitleView` (Liked) and `detailView` (Created) update `tagType`, mark their own view selected, and call `bindChildren` with the newly filtered items. They never touch the column count, and the existing comment says outright that it waits for the next full bind. So the column count depends on the item count of the tab shown at the last full bind, and an empty/non-empty mismatch between the tabs gives the wrong layout. The listeners also only ever set their own view to selected and never clear the other one, so after one round trip both headers stay selected.

The fix I want is to move the column computation into a private helper, `updateColumnCount(holder, data)`, that reads the current `tagType`. The full bind and both click handlers call it. In each handler it has to run after `tagType` is assigned and before `bindChildren`, so the grid has the right column count when the children are added. I prefer this to calling the whole bind again from the listener. A full rebind would redo the content descriptions, divider sizes and listener setup, and it would change the behaviour of `clickListener`. Copying the block into each listener is the other option, but that would leave three copies of the orientation logic to keep in step. While moving the block I can drop the local `spanCount` and read the display size inside the landscape branch. The behaviour is the same. The comment above the listeners also has to change, because it currently documents the very limitation I'm fixing.

For the selection state, each handler also sets the opposite header's selected state to false. The initial bind already sets selection from `tagType`, so that part stays as it is.

Edge cases: both tabs empty should give one column either way. Rotation is read fresh on every call, so a switch after a configuration change uses the current orientation. A test should start on a tab with no items and switch to a tab that has some. It should then expect 3 columns in portrait and the item type's display size in landscape. Switching back should give 1 column. After each click, only the clicked header should report `isSelected()`.